On the study page, each row of the "my courses" card is a single line of plain text: the class name, then the next lesson's name and progress. Nothing on a row can be tapped. The rows should be real course cards. Each card should show the class, what is left to do in it and an action that goes there. For an oral task, that action opens oral practice. For a class that has lapsed, it only enters the class. The first card should carry the guide marks that show where to tap.

At present CourseRecommendAdapter makes a bare TextView for each row. onBindViewHolder fills it with a string built from getClassName(). If there is a lesson, it adds " · " and getLessonName(), and then the progress with a '%' when the progress is above zero. So a row cannot say what the pending content is, cannot tell a lapsed class (isValidate false) from a valid one, and offers nothing to tap.

My plan is to inflate item_my_courses_card, cast it to MyCoursesCardItem and let that view bind itself through setData(item, position == 0). The card logic (the "待完成" text, the action label, the click routing, the guide marks) then sits in one widget and not in the adapter. I prefer that to growing the bind method here: the adapter stays a thin list, and the card can be tested through the adapter as the study page builds it. The boolean marks the first card, which probably starts the guides through GuideAnimator. Later cards should not show them, so one screen never bounces several marks at once.

Other pieces have to come with this: the card layout and widget, the tracking helpers in ClassHomepageUtils, the openContent navigation, and the agreement URL. A test should show the list through the adapter and check four things for an oral lesson (contentType 6): the class name, "待完成：口语练习" and "开始练习", and that a tap starts OralListActivity with the test, lesson and class ids. For an item with isValidate false, it should check that the empty-data text is visible, the action reads "进入班级", and the tap opens ClassIndexLoadingActivity.